Report screens such as sale profit still fetch their data through the old Python-backend Retrofit manager and the old report endpoint method names. The networking layer is being consolidated, so these screens should move to the shared no-cache client and the current report API calls. That keeps report figures fresh and consistent with the rest of the app.

Today SaleProfitPresenter builds its ReportApi from RetrofitClient.getRetrofitManagerPy() and loads the list through loadSellProductProfits. The network layer is being unified around RetrofitClient.getNoCacheInstance(), and ReportApi's methods are probably being renamed to match their endpoints. So the presenter needs the new client and the matching call, sellProductProfitList. The same switch is happening in OperatingCostsPresenter, GoodsDetailPresenter and other presenters, and I follow that pattern rather than adding a local wrapper. Whether getRetrofitManagerPy is still used anywhere else still needs a look.

The request map stays as it is, including the end-of-day conversion of endTime. The callback type BaseModelListPy<SaleProfitResult> is also unchanged, as is the success path that hands the view the first element of data with code 1. I need to confirm that ReportApi declares sellProductProfitList with that same map parameter and return type. A test should check that the call goes through the no-cache client to the renamed method and that the view still gets the same results.